In TutorialRegistrationFragment, the six flow collectors for screen state and one-off events are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, detach/attach), the old collectors keep running and new ones pile up. Handlers can then fire twice or touch a dead view. Collection should be bound to the view's lifetime.

Right now each collector is started with lifecycleScope.launch, and each uses collectWhileStarted on viewModel.state, errorEvents, registrationResults, navigationEvents, socialLoginEvents and toastEvents. That scope belongs to the fragment itself, which outlives its view. If the view is torn down and created again while the fragment instance survives, the setup code probably runs again, so every flow gets a second collector. The old one still calls handleState, checkEmail, closeTutorial and others against references from the destroyed view. Collectors for events like closeTutorial or openHelpCenter could also act twice on one emission, depending on how those flows deliver.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed and fresh ones start with the new view. I keep collectWhileStarted and the six separate coroutines as they are. The only thing that changes is the owning scope.

This assumes the block runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. I still need to check where this setup is called from. A test should recreate the view, for example by replacing the fragment and popping it back from the back stack, then emit one event and assert its handler runs exactly once.